When the MX HSV feed handler runs in replay mode, fed from a recording rather than the live feed, the snapshot parser still behaves as if it were reading live data. The factory always builds it in non-player mode. Replayed sessions should handle snapshots the same way as the rest of the replay pipeline, probably including the recorded timestamps. Live sessions must keep today's behaviour, so that replays give faithful reproductions of recorded market data.

Today `createSnapshotParser` in `MXHSVParserFactory` passes a hard-coded `false` as the fifth argument to `MXHSVSnapshotParser`. That flag probably tells the parser whether it is running under the player, the replay path, where messages come from a recording with stored timestamps rather than off the wire. Because it is always `false`, a replayed session gets a snapshot parser that acts as if it were live. That is the mismatch I want to remove. The other arguments, including `!useGlobexMap` and `depth`, stay as they are.

The configuration already seems to describe the run mode. `MXHSVProperties.instance.getFeedSource()` probably reports where data comes from, and `FeedSource.Manager` probably marks the replay/manager source. So I will work out the flag once, when the factory is constructed, by comparing against that constant, and pass it through. I call `equals` on the constant, so a null feed source counts as non-player and does not throw. The check runs at construction, so the properties singleton must be set up before the factory is created. That ordering still needs a look. I keep the decision inside the factory, rather than making callers pass it, because the `ParserFactory` interface signature would otherwise have to change for every implementation.

I should also check whether the delta and fixed-data parsers need the same mode. A test should pin down two cases. With the feed source set to Manager, the factory builds a snapshot parser in player mode. With any other source, or none, it stays non-player.